The leaderboard test that checks scores are set on new and existing rows builds a ghost score with an attachment in two places: once inline and once inside a helper that also runs the set call and asserts success. That helper reuses the platform id as the player name and hides the assertion, so the prefix-id case ("k-55" versus "k-5") is harder to read than it should be. I want one way to build a ghost score, with each set call and its success assertion visible in the test, and real player names.

Today `setsScoresOnNewAndExistingRows` builds a `LeaderboardScore` named "ghost" with value 60.0 and a new `LeaderboardAttachment`, then fills in its data, all before the first `set` call. The private `setGhost(type, id, data)` repeats that construction, then calls `set(id, type, id, ghost)` and asserts "onLeaderboardSetScoresSuccess". Reading the first call, `set` seems to take a player name, a type, an id and then the scores, so `setGhost` passes the id as the player name. That is easy to miss, and it hides what the prefix check is actually doing.

I'll replace `setGhost` with a static `ghost(byte[] data)` that only builds and returns the score. The first call passes `ghost(new byte[] { 4, 2, 0 })` inline, and the two Steam rows call `set` directly with the names "Kay" and "Kit" and assert the result name in place. I could keep `setGhost` and just add a name parameter, but it would still mix building a score with running the call, and the first call couldn't use it because it sends several scores together. A builder that returns a value works in both places.

Each call to the builder must create its own `LeaderboardAttachment`, so no two rows share an attachment object. The behaviour the test checks stays the same: four score ids come back from the first call, the Google row's attachment reads back as { 4, 2, 0 }, and "k-5" and "k-55" each read back their own bytes. Since `attachment` looks rows up by type and id, the new player names probably don't change what is stored, but I'll confirm that once the test runs.